The SettingLayout control class in the item layout library pulls its default text colour and its left and right icon drawables through a helper, ResourceUtils, that lives in a package called "unnamed". That package has no clear owner, and the library should not depend on it. The row should look the same as it does now: the same default title colour and the same icons. It should get these resources in a standard, well-supported way so the library stands on its own.

Right now SettingLayout falls back to ResourceUtils.getColor(getContext(), R.color.default_title_tv_color) for leftTv and rightTv whenever no custom colour is set. When leftRes or rightRes is non-zero, it loads the icons with ResourceUtils.getDrawable. The import comes from a package named "unnamed", and I can't tell what that helper really does. So the library has a dependency that is hard to reason about and probably shouldn't be there.

The obvious replacement is androidx's ContextCompat.getColor and ContextCompat.getDrawable. They take the same (Context, int) arguments, so each call site is a one-for-one swap. They also handle the API-level differences around theme-aware resource loading. I could write a small local helper instead, but that just moves the same unclear wrapper into the library. The library needs androidx.core on its classpath, so I still need to check its build dependencies. The branching logic stays unchanged. Custom colours still win when they are non-zero. Icons are only loaded when the resource id is non-zero; otherwise the ImageView stays GONE. Because of that check, ContextCompat never sees a zero id from these calls.

The same kind of cleanup is happening elsewhere in the project. GsonUtil and the OkHttp and observer types are moving off the "unnamed" package too. This file only needs the ResourceUtils import gone, the ContextCompat import added, and the R import kept. A test should check that, with no custom colours, both text views show default_title_tv_color. It should also check that a given leftRes or rightRes makes the matching ImageView visible with a drawable, and that a zero id leaves it GONE.